The Branch deep-link handler talks to the Branch SDK through short, unclear names like `g30.c_2`, `N()`, `r0` and `d_2`. Nobody can tell what a call does without digging, and the code breaks whenever those names shift. The handler's callback types also disagree with the `DynamicDeepLinkProcessor` interface. A web-only URI is always present when it is delivered, but it is typed as nullable, while `onComplete` can legitimately get null. The handler should read in terms of the real Branch API. It should match the interface's signature and keep its current behavior for session start, error reporting and web-only handling.

Today every Branch interaction here goes through identifiers whose meaning is unclear. `g30.c_2.y(true)` runs at init time. `g30.c_2.N()` is used as an instance accessor, both to attach the marketing cloud visitor id and to call `q0()` before a session starts. `g30.c_2.r0(activity)` produces something on which `d(...)`, `e(...)` and `b()` are chained. The listener type is `g30.c_2.d_2`, and the error type is `g30.f_2`, whose `a()` supplies the error text. From context I read these as delayed-session setup, `getInstance`, `resetUserSession`, `sessionBuilder` with `withCallback`/`withData`/`init`, `BranchReferralInitListener`, and `BranchError` with its message. I plan to import `io.branch.referral.Branch`, `BranchError` and `Defines`, and call those directly. The initializer elsewhere gets the same treatment, with `enableLogging`, `enableTestMode` and `getAutoInstance`.

The behavior has to stay identical, so I keep the ordering exactly. The user session is reset first. Next, the `BranchLinkUsed` intent extra is set to false, now through `Defines.IntentKeys.BranchLinkUsed.key`. Only then is the session built from the activity. The comment says the extra is set before the session is built, and a test should pin that order. On the path where no referring callback is wanted, a bare `sessionBuilder(it).init()` replaces `r0(it).b()`. The `WeakReference` guard stays as it is: if the activity is gone, nothing runs.

The labeled returns inside the listener lambda are tied to the SAM type's name. When the listener becomes `Branch.BranchReferralInitListener`, every `return@d_2` must become `return@BranchReferralInitListener`, or the lambda will not compile. I don't want to restructure the lambda to avoid the labels. The early-exit shape mirrors the documented order: service error, then empty params, then canonical URL, then fallback URL, then the missing-deeplink check. Keeping it flat keeps that order easy to check against the comment.

On signatures, the interface now declares `onComplete: (Uri?) -> Unit` and `onGetWebOnlyUri: (Uri) -> Unit`. The handler already treats `onComplete` as nullable: it passes null on errors and passes `defaultDeepLink`, which is `Uri?`. `onGetWebOnlyUri` only ever receives `Uri.parse(...)` of a string already checked for non-emptiness, so a non-null parameter is accurate. I'll narrow it in both `newReferringCallback` and `resolveDynamicLink`. Callers passing lambdas written against the old nullable type probably still compile, but implementations of the interface elsewhere need a look.

Two smaller spots need care. First, `reportBranchError` builds its message for `branchServiceError` from the error's text. With `BranchError` that becomes `error?.message ?: ""`, and the empty-string fallback stays. Second, `isHierarchicalUri` is currently called as an extension on the string. I'm switching to calling it as a plain function with the string as its argument. I need to confirm that helper's actual declaration so that `hasHierarchicalValue`-style checks behave the same. The metadata key `$marketing_cloud_visitor_id` is unchanged.

Tests should cover the following. A listener invoked with an error calls `onComplete(null)` and reports `branchServiceError` using the error's message. Null or blank params report `noParamsError`. A `web_only` response prefers `$canonical_url` over `$fallback_url` and never calls `onComplete`. A `web_only` response with both URLs empty falls through to the path handling. Missing `~referring_link` produces `noDeeplinkInResponseError`. Finally, starting a link session resets the user session and sets the extra before building and initializing with the callback and intent data.